The recorder setup in VisualizerController declares the sample format twice. `channels` and `encoding` copy `channelConfiguration` and `audioEncoding`, the state check compares against a bare `1`, and a comment explains that number. Edits to the format could leave the buffer size and the recorder out of step. Behaviour should stay the same while the setup becomes clearer and harder to break.

Right now I compute `bufferSize` from `getMinBufferSize(frequency, channelConfiguration, audioEncoding)`. Then I build the `AudioRecord` from a second set of locals, `audioSource`, `channels` and `encoding`, which hold the same values. They agree today, but someone could change one pair and not the other, and then the minimum buffer size would be for a different format than the recorder uses. The `getState() == 1` check relies on a comment to say that 1 means `STATE_INITIALIZED`.

My plan is to pass `MediaRecorder.AudioSource.MIC`, `channelConfiguration` and `audioEncoding` straight to the constructor and compare against `AudioRecord.STATE_INITIALIZED` by name. I'll cut the comment down to the note that `bufferSize` otherwise stays 0. Nothing should behave differently: the `this.bufferSize` assignment, `sampling = false` and `available = true` stay as they are. A test should check that `this.bufferSize` stays 0 when the recorder does not initialize. When it does initialize, the test should check that `this.bufferSize` equals the reported minimum.